The player workout code carries needless noise: logging calls spell out the full android.util.Log path, one timestamp conversion has a cast that looks redundant, and some locals are declared and assigned on separate lines or exist only to be returned. It should read cleanly, with no change in behaviour, so it is easier to maintain and review.

In PlayerWorkoutListFragment, both the onErrorResumeNext fallback and the subscriber's onError log through a fully qualified android.util.Log.e. I want the plain Log form, which means the file needs an import of android.util.Log. I also have to confirm that no other class named Log is imported or sits in the same package, or the short name would resolve to the wrong thing. The same applies to the delete and update async tasks. The submitted-time code casts getSubmittedAt() to long before multiplying by 1000. I will drop the cast only after checking that getSubmittedAt() already returns a long. If it returns an int, the multiplication would run in int and overflow for real epoch seconds, so the cast would have to stay.

The other tidy-ups are mechanical. In PlayerWorkoutUpdateAsyncTask I merge declaration and cast and drop the extra parentheses. In DaoStore I return getItems() directly. No behaviour should change. A test for the list adapter should pin down that a nonzero submittedAt, such as a realistic current epoch value, turns into the expected millisecond date. It should also check that zero still leaves the position text untouched.